The mute-client ordering class refers to the Orma library through short, unclear single-letter names for its base class, connection type, schema type and methods. This makes it hard to read and keep in step with the rest of the mute data classes. It should use the library's public names for these types and methods, and do the same things as before: copy itself, build its selector, expose its schema and sort ascending by id.

Right now MuteClientOrder extends com.github.gfx.android.orma.h and takes a com.github.gfx.android.orma.f connection. It overrides c() and also clone(), and clone() is declared to return Object and to throw CloneNotSupportedException. Both just call copy(). d() returns a MuteClientSelector, j() returns the schema, and ascending() passes schema.idColumn.c() to a(). Nobody can tell from these names what each call does. The sibling classes, such as MuteTextRelation, MuteWordRelation, HistoryOrder, MuteWordUpdater and FavoriteSelector, are moving to Relation, Selector, Schema and OrmaConnection in the same way, so this class has to follow.

I'm putting the public names into the imports and writing them out in the code. Extending Relation means the class builds on OrmaConnection, exposes selector() and getSchema(), and orders through orderBy(schema.idColumn.orderInAscending()). The two copy methods collapse into one covariant clone() that returns Relation and no longer throws a checked exception. That matches what the other relations do, so I'm not keeping a separate c()-style alias. The javadoc on ascending() should name orderInAscending() as well, so it no longer describes the old idColumn.c().

Some things still need a look. Any caller that catches CloneNotSupportedException from clone() will need a look once the throws clause is gone. MuteClientSelector is built from this relation and probably has to extend Selector now. The MuteClientSchema column API needs to provide orderInAscending(). Tests should check three things: ascending() sorts rows by id from low to high, clone() gives a MuteClientOrder that shares the same schema instance, and selector() gives a MuteClientSelector.